In the installed-apps screen, the Handler that drives list work is named key_handler. The name suggests it deals with key input, but all it does is post list refreshes and the usage polling back onto the UI thread. Readers of the loading code and its comments get misled about what the field is for. The field should have a name that says it serves the list, and the comments that mention it should match. Behaviour must stay exactly the same.

In InstalledAppsActivity, key_handler is created in onCreate. That ties it to the UI thread's looper. It has three uses. PopulateList's worker thread posts a Runnable through it, and that Runnable adds the loaded items only if load == lastLoad. The Runnable that makes listview1 visible posts listUsageRefreshRunnable through it. And listUsageRefreshRunnable reposts itself with postDelayed after 100 ms. Nothing here touches key events, so "key" in the name is a leftover that points readers the wrong way. The other renames in this sweep (trm to tokens in Globals, paren1 to parent in RunningTasksActivity) are the same kind of cleanup.

I'm renaming the field to listHandler, not splitting it into two handlers, one for loading and one for polling. Both jobs need the same thing, posting to the main looper, and one Handler already does that. Splitting it would add state and a chance for the two to drift apart, with nothing gained. The rename has to reach the field declaration, the assignment in onCreate, all three post sites, and the two comments that mention it: the PopulateList javadoc and the inline note that says the handler was created in onCreate. Any code line missed will not compile, so the compiler catches misses there. A comment that still says key_handler would just be stale, so I'll grep for the old name afterwards.

No logic changes. The lastLoad check stays, and so does the 100 ms polling interval. A test only needs to confirm that loading the list still fills it on the UI thread, and that usage polling still starts once the list becomes visible.